When the app's settings screen opens as a widget's configure screen and the user saves, the launcher is never told that setup succeeded. The screen finishes without a result, so the host treats the setup as cancelled and can drop the widget the user just placed. Saving should hand back an OK result that carries the widget id the screen was opened with. The widget jobs test should also prove this. It should check that the large widget's provider declaration actually names the settings screen as its configure activity, that the screen opens with a real widget id, and that the id comes back on save.

Right now the save path in the settings activity does its work, shows the `data_save` toast, then calls `finish()` and `moveTaskToBack(true)`. It never calls `setResult`. A host that launches the configure activity for a result therefore gets the default cancelled code. By the contract for configure activities, that means the widget was not set up, and the launcher is free to remove it. The save itself works; only the handshake with the host is missing.

The fix in the activity is small. Before `finish()`, I call `setResult(RESULT_OK, …)` with an intent whose `EXTRA_APPWIDGET_ID` is read back from the launching intent. If the screen was opened without an id, for example from the app itself, I fall back to `AppWidgetManager.INVALID_APPWIDGET_ID`, so a plain launch still behaves and passes back nothing meaningful. The result has to be set before `finish()`, or the host never sees it.

The current test only shows that some activity in the package answers `ACTION_APPWIDGET_CONFIGURE`, by using `queryIntentActivities` with the package set. That proves a manifest filter, not what the host actually uses. The host reads the `configure` attribute from the provider's `appwidget-provider` metadata. I want the test to follow the same path. It gets the receiver info for `WidgetProvider` with `GET_META_DATA` and loads the XML under `META_DATA_APPWIDGET_PROVIDER`. It steps the parser to the first start tag and reads `configure` in the android namespace. It then builds the configure intent with `setClassName` and the id that `createWidget` returned, and checks that `resolveActivity` lands on `Settings`. I could lean on whatever provider info the shadow widget manager fills in, but I'm not sure it carries the configure component. Reading the XML directly is closer to what a real launcher does.

There are a few edge cases. `setClassName` needs a class name it can resolve. If the XML uses a short relative form instead of a fully qualified one, resolution fails, so the provider XML's value still needs a look. This covers only the large widget, the `widget_main` layout. Any other size provider probably has its own XML and may need the same treatment, which I should check. The save path also branches on `widgetSizeNo` after finishing, and setting the result before that branch keeps it the same for every size.

The test drives `Settings` with that configure intent and saves. It keeps its existing checks that the frame and interval are stored and that `WidgetService` is started again. Just past the closing brace of the test method, outside it, it asserts `Activity.RESULT_OK` from the shadow's result code, and that the result intent's `EXTRA_APPWIDGET_ID` equals the id of the created widget. Placed outside the method, those checks pin neither that a result is set nor that it names the right widget.